When a video's share poster is saved to the gallery in mini-program share mode, the save goes ahead even if the mini-program QR code has not loaded yet. The user gets a poster with no QR code, which is useless for sharing. Until the QR code is in, saving should not happen and the user should be told to wait. Once it is in, saving should work normally.

In VideoSharePop the save path runs once every requested permission is granted. It snapshots layoutShareContent as it is at that moment, whether or not bitmapIsReady is true, and hands the result to ShareBitmapLayout.createShareFileByUtil. If the QR code is still loading, the gallery gets a poster without it. I put a guard on bitmapIsReady right after the permission check. If the flag is false, I show the toast "请等待二维码图片加载成功后再下载" and return, so no file is written and no success toast appears. I could disable the save button until the QR code arrives, but then the user gets no explanation, so the toast is better. I leave the existing handling of a null bitmap from getShareBitmap as it is.

The test sets system.share_type to "mp" in the backend state, opens the feed, grants WRITE_EXTERNAL_STORAGE and taps the share icon. It taps 保存图片 straight away and asserts two things: the latest toast is the wait message, and the ShadowContentResolver has recorded no insert statements. Then it keeps tapping 保存图片 until an insert appears. That shows the early refusal does not block saving for good once the QR code has loaded.